The Movies screen, opened for a fun item, movie or event at one or all venues, never fills in the title's detail data: show times and the rest of the detail reply do not appear. The same happens on the trailer/details screen and on an event's venue map, where the stalls should come from that detail data. The screens should ask the server for the title's detail and show what comes back once it arrives. Without this, users cannot see timings or pick a show.

Right now onCreate ends by calling DatabaseHandler.saveDetailPageData with movieDetailObject.getID() and this activity as the IMovieTimmingData listener. The doc comment I want to keep says DatabaseHandler hands its data back to getMovieTimmingData, so saveDetailPageData probably works on the detail reply itself, not on an id. Handing it a bare id means nothing useful is parsed and getMovieTimmingData never gets real timings. Nothing in this activity fetches the detail reply from the server first.

I fix this by having the activity do the request itself. It implements MyAsyncResponseNew and runs a MyAsyncTaskNew GET to R.string.rest_getMovieDetail_new_design with a movie_id parameter. processSucess passes the returned output to saveDetailPageData with this as listener, so the existing getMovieTimmingData path stays the same. I could change DatabaseHandler to fetch by id, but the activities already use the MyAsyncTaskNew delegate pattern, and keeping the fetch in the screen leaves saveDetailPageData as a plain parse-and-save step. MovieTrailerDetailsActivity and ShowEventMapsActivity make the same broken call, so they get the same request and callbacks.

For edge cases, when Navigator.isNetworkConnected is false the request is skipped and the screen stays as laid out. processFailure does nothing for now, so a failed reply leaves the timings empty rather than crashing. A Robolectric test against the stub server should open a title's Movies screen and check that timings appear once the looper is idle. The event tests should check that an event's venue map gets its stalls.